Web608 does not compile. Two of its imports, HtmlElement and HtmlParser, point at packages under merge.Web that no longer hold those classes. homeContent also calls code that throws checked exceptions, but the overridden method does not declare them. The goal is for Web608 to build against the current package layout without changing its behaviour, so the spider module compiles again.

Web608 imports HtmlElement from merge.Web.html and HtmlParser from merge.Web.utils. Those classes now live directly in the merge package, so I point the imports there. The other merge.Web imports, such as StringUtil, SpiderResult, HttpUtil, TextSlicer, AesDecryptor and UrlDecoder, stay as they are. homeContent builds a JSONObject from a text block and fills classes and vodList. Those calls can throw checked exceptions, probably JSONException at least, and homeContent declares nothing. The Spider base method it overrides probably has no throws clause either, so adding one is not an option.

I handle it the way the sibling spiders are being handled in this same sweep, such as Wexwencai and Wexduanjuvop. I wrap the whole homeContent body in a try and rethrow any Exception as a RuntimeException. That keeps the signature and the error still reaches the caller. Catching and returning an empty result would hide failures, so I avoid it. I don't re-indent the body, to keep the change small. Other methods in the file may have the same problem and still need a look. The only real check is that the class compiles and homeContent still returns the same home JSON.